The ad banner on the famous-teacher tab misbehaves when ads are fetched again. Each successful reply appends every ad's address to the banner list, so pages pile up as duplicates. When the fragment's view is made again, the pager may be left without any adapter at all. The banner should show exactly one page per ad each time ads load, including ads without a picture, every time the tab's view appears.

Right now handleradver loops over ad and appends each getAddr() to mList without ever clearing it. So a second successful reply stacks its addresses after the old ones, and the page positions stop lining up with ad. Adapter handling has a second problem. The handler creates MyPagerAdapter only while myPagerAdapter is null and otherwise just calls notifyDataSetChanged. But the fragment can outlive its view. When onCreateView runs again, headvp is probably a fresh pager that no adapter was ever set on, while myPagerAdapter still holds the old object, so nothing gets attached.

I'll clear mList before filling it, and I'll keep empty addresses, since that page shows banner1 and the indexes must stay aligned with ad. I'll also notify only when headvp.getAdapter() is non-null and otherwise build and set a new adapter. Nulling myPagerAdapter in onDestroyView might be an alternative, but checking the pager itself covers every path. TalkaboutFragment and TuijianFragment use the same pattern and need the same fix. Tuijian also drops empty addresses today and should keep them. The test should add a picture-less ad and assert that tapping the pages opens exactly the set of both ads' info.